The image-saving tasks name their decoded bitmap with the single letter `b`, which makes the compress-and-write code harder to read at a glance. The local should get a descriptive name, matching the item-image task, with no change in behaviour.

In `savePhoto`, `SaveRecipeImageTask` decodes `activity.coverFile` through `ImageLoader.decodeScaledBitmap` with the 1080 and 1920 bounds. It stores the result in a local called `b`, then compresses it as JPEG at quality 80 into `out`. The name tells a reader nothing. `SaveItemImageTask.compressImage` has the same pattern, so I'm renaming the variable to `bitmap` in both places and keeping the two tasks consistent. The alternative is to pull the shared decode-and-compress logic into a helper. That would be a larger refactor, and it isn't what's being asked for here.

This is a pure local rename, so nothing outside the method depends on it. Only the declaration and the `compress` call change. The existing handling around `out` stays as it is, including its exception catching and the later `close`. No new test is needed beyond confirming that it compiles and that saved images come out the same as before.